When a user submits a rating for a happiness-steward order, the app always says "评价成功" and shows the new score, even if the server rejected the rating. The real result should be checked. A rejection should show the server's message, and the displayed score should stay unchanged.

Right now `onSuccess` in `HappnessDetailsActivity$10$1` treats any response body as success. It calls `showErrows("评价成功")` on the dialog/helper from `access$2200`, then writes `evaluate+"分"` into the view from `access$1000`. The server can return a non-200 code with a message in the JSON body, and the user never sees that message. So the UI can claim a rating went through when it did not.

The other callbacks in this area (details load, pay, order lists) now parse the body with Gson into a result entity and check the code against 200. I'll do the same here, with a `HappnessRateResult` type that probably also needs creating. On a non-200 code I show `rate.getMessage()` through the same `showErrows` and return early, so the score text is not touched. A test should feed a non-200 body and check that only the server message appears and the score label is unchanged. A 200 body should still give "评价成功" plus the score.